The game decides whether a cell is free by checking that it holds neither 'X' nor '0'. Any other character on the board is treated as a playable square. That affects three things: draw detection, the computer's win and block probing, and its random move. A stray or non-blank value could keep the game "in progress" or be chosen as a move. Empty should mean exactly a blank (' ') cell, so that the game state and the computer agree on which squares are open.

Right now, once no line is found, the result check returns 0 ("in progress") whenever some cell is neither 'X' nor '0'. The computer's move logic scans for cells matching the same negative test, temporarily writes '0' or 'X' into them, and calls checkWinner. The random fallback retries until it lands on a cell that is not 'X' or '0'. So the meaning of "empty" depends on what is missing from a cell, not on what is in it. Any other character, whether from initialization or elsewhere, counts as open. I'll change all four places to test for ' ' directly, so there is one positive definition of an empty square. That is better than adding more exclusions to the negative test, which would keep breaking as new markers appear.

The stricter test ties the places together. checkWinner only reports "in progress" when a ' ' cell exists, and the do/while loop only exits on a ' ' cell. As long as callers only ask for a computer move while the game is in progress, the loop still terminates. If a board ever had no ' ' but some other character, it would now spin forever, so that caller assumption matters more now. I still need to check that the board is initialized and reset with ' ', and that the probe revert paths in the move logic write ' ' back rather than some other value. Tests should cover three things. A full board with no line is a draw. A board containing an unexpected character and no ' ' is not "in progress". The computer only ever picks ' ' cells.